The language dialog's confirm action still types MainActivity.showDialog through the opaque y.p0_2/y.t1_2 state types. Other screens are moving to Compose's readable MutableState and SnapshotMutableStateImpl. This action should do the same, so the shared dialog state reads consistently and callers stay easy to follow.

LanguageSelectAction.invoke launches SaveLanguageSettingsJob in the background. It then closes the dialog by reading MainActivity.showDialog as a y.p0_2<Boolean>, casting it to y.t1_2 and calling setValue(Boolean.FALSE). These names are unclear. The same field, along with isDarkModeAllowed, pendingPackageName and other state, is being retyped across the project to MutableState, with setValue and getValue called through a SnapshotMutableStateImpl cast. If this file kept the old types, it would no longer match how showDialog is declared elsewhere. I keep the cast-and-setValue shape instead of switching to the MutableState interface call, so the code matches the sibling actions such as SubmitPendingAction.

The behaviour has to stay the same. The job is still launched with the same arguments before the dialog is hidden, and the value written is still FALSE. Only the imports and the two typed lines change. Where MainActivity declares showDialog still needs a look, so that its type really is MutableState<Boolean> and the cast holds at runtime. A test should check that invoking the action leaves showDialog false.